The network-type detection in NetStatusWatcher is hard to read. Its result variable has an awkward, cryptic name, and one mobile subtype in the 3G group is matched by the bare number 17 with only a trailing comment saying it means TD-SCDMA. Anyone reviewing or extending the subtype mapping has to trust that comment. I want the method to read clearly, with a plain name for the result and the TD-SCDMA case written by name like the other cases. Which networks count as 2G, 3G, 4G, Wi-Fi, unknown or none must not change.

Today detectNetworkType starts a local retnNetType at NetworkType._NONE and reads the active connection from ConnectivityManager. For a mobile connection it maps the TelephonyManager subtype to _2G, _3G or _4G, and any other mobile subtype gets _UNKNOWN. Wi-Fi gives _WIFI, and any other connection type gives _UNKNOWN. The 3G group covers UMTS, EVDO, HSPA, EHRPD and HSPAP, and it also holds a literal case 17 marked in a comment as TD-SCDMA. The logic is correct. The naming is the only problem: "retn" is an unclear abbreviation, and the magic number hides what is being matched.

I'll rename the local to networkType throughout and use TelephonyManager.NETWORK_TYPE_TD_SCDMA in place of 17, which lets the comment go. The literal was probably there because that constant is missing on older API levels. Static final int fields are inlined at compile time, though, so on older devices the switch still just compares against the value. The one thing to confirm is that the project compiles against an SDK that defines the constant. I won't add a local constant, because the framework name says the same thing more directly.

The nested switch and the outer break that stops the mobile case from falling into the Wi-Fi case stay as they are, and so do the _NONE default for a missing connection and the _UNKNOWN defaults. A test should feed mocked connectivity info and check a few mappings: a TD-SCDMA subtype gives _3G, LTE gives _4G, EDGE gives _2G, an unlisted mobile subtype gives _UNKNOWN, Wi-Fi gives _WIFI, and no active network gives _NONE.